The SCORM stage screen no longer matches its view model and the classes around it. Its buttons call view-model methods and operation names that no longer line up, error messages use the wrong item type, and the screen's key assigns the view model directly, so the title and state wiring in the view never run. The screen needs to build again and behave as intended. Back, launch, view again, continue and refresh should each go through the view model's matching path. Each button should show its own loading state, and errors should appear as a titled dialog.

Today the view wires each control with an inline lambda that goes through a nullable `viewModel?.`. Toolbar navigation and the finish button call `finish`, launch calls `launch`, the continue button calls `finishStage`, and the error view's refresh calls `refresh`. The back press handler also calls `finish`. `setViewModel` reads the quest by casting `stage.value` to `QuestData`. The message collector matches `ScormMessage` and pokes `builder.params.message`. The operation collector switches on `OPERATION_START`, `OPERATION_RETRY` and `OPERATION_FINISH`. None of this fits what the surrounding code now expects. The key, the two listener classes and the view model all use other names.

The listener classes already say how each control should behave. `ScormButtonClickListener` takes a mode: 0 is back, 1 is launch, 2 is view, and anything else is continue. It runs the last three through `operation` with the `ScormOperation` tags `LAUNCH`, `VIEW` and `CONTINUE` on a background dispatcher, while back runs without a tag. `ScormViewCallback` handles the back press in mode 0 and refresh in any other mode. So I route the toolbar through mode 0, launch through 1, the continue button ("view again") through 2, and the finish button ("continue") through 3. Refresh uses callback mode 1 and the back press uses callback mode 0. I could patch the lambdas to call the view model's members directly. But that would keep two copies of the dispatch logic, and only the listeners know which calls need the operation tag and the dispatcher. The operation collector then switches on `LAUNCH`, `VIEW` and `CONTINUE`, and each case spins the matching button and disables the other two as it does today.

The listeners read `view.viewModel` when they fire, so the property can't stay private and nullable. It becomes an internal `lateinit`. That changes one behaviour: before, a tap before the view model was set did nothing, and now it would throw. I think that is acceptable because `createView` calls `setViewModel` inside `apply`, right after construction and before the view is attached. The back press handler is only added in `onAttachedToWindow`, so it comes later still. Because `ScormView` is internal, the listener classes must become internal too.

Several things have to move together. `ScormKey` should call `setViewModel` instead of assigning the field, so the title and collectors are actually set up. It also now implements `ViewKey` with `canGoBack()` and `isModal()`. The view model's companion helper `emitError` becomes a member function, and the listeners now call `reloadStage`, `operation`, `openScorm` and the button handlers as members. I still need to check those members exist with those signatures. `stateFlow` becomes internal. `ScormItem` gets fields named `title`, `text`, `buttonText` and `action`, so the view can match on it and use `setMessage`. Since `stage.payload` is typed, the `QuestData` cast and its import go away.

I'm also switching `showOnly` and `hideAll` to the receiver form on `loadingViews`. Those helpers probably exist as extensions, but that still needs a look. The state precedence stays the same: progress, then error, then content.

A test should confirm that each control reaches the right path. The toolbar and back press should end in the back handler, and launch, view and continue should each emit their own operation tag. Refresh should trigger a reload. Each operation tag should show loading on exactly one button and disable the other two. A message should open a dialog showing its title and text. The title should be set as soon as `createView` returns.